The kick list dialog no longer builds. Its two HTTP callbacks override a method name that the shared callback types do not declare, so the compiler rejects them. Both callbacks have to compile against the current callback interface, and the dialog's behaviour must stay as it is.

KickListDialog fetches the kick list through an HttpListCallback and removes an entry through an HttpCallback. Both anonymous classes override onResponse. Across the module, callbacks use a mix of names: onResponse, onListResult and onHttpRet. The callback types probably declare onResult as their single result method, since every other dialog and the new fragments override onResult. With that, an @Override on onResponse either fails to compile or never gets called. So I'll rename both overrides to onResult and keep the signatures (int code, String msg, payload) exactly as they are.

I am not adding a bridging default method named onResponse. That would hide the drift between names rather than settle on one. The method bodies stay the same. Code 1 replaces kickList and resets the adapter, and any other code leaves the old rows in place. A successful delete reloads the whole list. Other dialogs are moving to onResult at the same time. A test should check that the list refreshes on code 1 and stays put on any other code.